Permission request codes are scattered as bare numbers across the app. Screens ask for calendar access with 2311, the location helper uses 2305, and the photo utility uses 2306. They only match the permission manager's switch cases because the values happen to line up. The location code's name suggests a settings screen rather than the location permission itself, and the calendar code is private, so callers cannot refer to it. The activity-resolving helper has an unclear numbered name, and the head-image temp constant is called a URL though it holds a file path. Callers should be able to use named codes and clearly named helpers, with behaviour unchanged.

Today `PermissionManager` declares its request codes as constants: `REQUEST_LOCATION_SETTING` (2305), `REQUEST_CAMERA`, `REQUEST_MICROPHONE` and `REQUEST_STORAGE` are public, while `REQUEST_CALENDAR` (2311) and `REQUEST_PERMISSION_SETTING` are private. AndPermission hands these codes back unchanged to `onSucceed`/`onFailed`, and the manager switches on them in four places: the pre-M branch, the rationale/message setup, the settings-redirect branch, and the denied-result handling. The location check also passes the location code to `showSettingsDialog`. Callers outside the class don't use the constants, though. The calendar screens call `requestPermission(this, 2311)`, `LocationHelper` calls it with 2305, and `PhotoSelectAndUploadUtils` with 2306. For calendar there is no choice, because the constant is private.

The root issue is naming and visibility, not logic. The location code is used for the permission request itself, and only sometimes to drive a settings dialog, so `REQUEST_LOCATION_SETTING` misleads. I'll rename it `REQUEST_LOCATION` to match its siblings and make `REQUEST_CALENDAR` public. `REQUEST_PERMISSION_SETTING` stays private, since nothing outside the class should start a request with it. The numeric values stay exactly as they are. The class comment says they must remain distinct, and anything stored or compared elsewhere keeps working.

In the same pass I'll rename `CommonUtils.getActivity2` to `getActivity`. The "2" suffix tells a reader nothing, and every call site here and in the calendar activities, `LocationHelper` and `PhotoSelectAndUploadUtils` resolves an `Activity` from an arbitrary object. Before I do, I need to check whether `CommonUtils` already has a method called `getActivity`. If one exists with a different signature or behaviour, the rename would either clash or quietly overload, and each call site would need checking to see which one it binds to. I'll also rename `HEAD_TEMP_URL` to `HEAD_TEMP_PATH` in `PhotoSelectAndUploadUtils`, since it is built from `AppPaths.imageDir` and is only ever opened as a `File`. Its doc comment should say the same thing.

I could leave the literals alone and just add comments beside them. Then the next person who renumbers a code breaks callers silently, which defeats the point. I could also turn the codes into an enum, but AndPermission deals in ints and the switch statements already work on ints, so named int constants are the smallest honest fix.

Every caller has to change along with this: `JobFairCompanyListActivity`, `CampusRecruitCompanyListActivity`, `InterviewNoteDetailActivity`, `CampusTalkDetailActivity`, `LocationHelper`, and the camera request in `PhotoSelectAndUploadUtils`, which should probably become `REQUEST_CAMERA`. Every `getActivity2` call and every `HEAD_TEMP_URL` reference also moves over. I'll grep the whole project for the old names and for bare 2305–2311 literals, because files beyond those listed may use them too. The inline comment in `CampusRecruitCompanyListActivity` that mentions "code 2311" can stay accurate, since the value is unchanged. Edge cases are limited. The values must not collide, and the pre-M location branch must still report `ACCESS_FINE_LOCATION` for the renamed code.

For tests, I want to pin down that each public code keeps its numeric value and that all of them stay pairwise distinct. I also want a check that requesting with `REQUEST_LOCATION` and `REQUEST_CALENDAR` reaches the same switch branches as before: the location message and settings dialog, and the calendar permission set. Finally, the activity resolver should return the same `Activity` for an `Activity`, a `Fragment` and a null input as the old helper did.